In the TXT reader's NAME() column resolution, the quoted variant of the header name sits in a variable called colName1, which says nothing about what it holds. Give it a name that states its purpose, with behaviour left unchanged, so the header-matching logic reads clearly.

When a field's C_SF_CODE is NAME(...), the code takes the text between "NAME(" and the last ")", trims and upper-cases it, and looks it up in colIndexMap. Some header files wrap their column names in double quotes, while rules are written without them, so the code also builds a quoted copy. It throws YssRuntimeException if neither form is present, and otherwise rewrites the code as INDEX(n) from whichever key matches. That quoted copy is called colName1. The name hides the fact that it is the quoted form, and the Chinese comment beside it is the only thing explaining it.

I'll rename it to quotedColName in its declaration, the containsKey check and the else-branch get. The comment, lookups, error message and the unquoted-first order all stay as they are. I'm doing only a rename, not restructuring with a single get-and-null-check, to keep this purely cosmetic. The same cleanup applies to XmlReader's filePath1, which becomes tmpFilePath. Existing tests covering quoted and unquoted headers should still pass.